The double-bonus modal that shows the multiplied daily bonus is written against unclear single-letter members such as a0(), Z(), c(), f(), G(), A(), k and l_3. It is hard to read and review, and its size and layout overrides may not line up with the standard scene2d hooks that the framework calls when it packs and lays out widgets. The screen and its inner content panel should use the standard libGDX scene2d API names for sizing, layout, label setup and actor handling. The visible behaviour must stay the same: same preferred sizes, same insets, same label text and same rule for when the reward icon shows.

Right now DoubleBonusScreen and its inner BonusContent do everything through opaque members. The constructor ends with a0(), the sizes come from c() and f(), and the layout logic lives in Z(). Width and height are read from the fields k and l_3, and children are sized and placed with G, A, H and I. Labels are set up with Q(1), U(true), T(...) and a bare field write f = 2. The reward icon's visibility is a field g. To understand any of this I have to guess what each letter means. It also leaves open whether these overrides are the methods that WidgetGroup really calls during validation and packing.

The fix is to express the same logic with the scene2d names. a0() becomes pack(). c() and f() become getPrefHeight() and getPrefWidth(), and Z() becomes layout(). The k and l_3 reads become getWidth() and getHeight(). G, A, H and I map to setWidth, setHeight, setX and setY, and j maps to getY(). For labels, Q becomes setAlignment, U becomes setWrap and T becomes setText. The label style fields a and b become font and fontColor. N becomes addActor. The visibility field becomes setVisible and isVisible. The f = 2 write is probably the touchable flag, so I express it as setTouchable(Touchable.disabled), which needs the Touchable import. The sibling popups VideoRewardPopup and DailyBonusPopup, and LevelScreen, get the same treatment, so the naming stays consistent across the UI.

I could wrap the cryptic calls in helpers with readable names, but that adds a layer and still leaves the overrides under the wrong names. Overriding the framework methods directly is the only way that layout() and getPrefWidth() or getPrefHeight() are sure to take part in the normal layout pass. So the change is a rename of the calls, not new code.

The arithmetic must not move at all. The outer screen prefers 572.85 by 460. Its content gets the panel size minus the margins, minus an extra inset of ten times the width or height ratio against that design size. Inside, the labels are each cFactor * 80 tall, with cFactor being the height over 300. The top label is 60% of the width and pinned to the top, and the bottom label is 80% of the width at y = 0. The icon is shown only when the gap between the labels is at least 50. When shown, it takes the gap as its height, keeps its preferred aspect ratio and is centred. The switch on the reward ordinal and the upper-cased bottom message stay as they are.

Some things still need a look. layout() still calls super.Z(), so I need to check what ScoreSheetPanel exposes as its layout method, because the parent's layout has to still run. The comments still refer to f(), c(), k and l_3 and should probably be reworded to the new names. ProtocolNames.setOffset now receives getWidth() values, so its signature needs checking.

A test should pin down the behaviour. The preferred size should be 572.85 by 460. At exactly that size the content width should be 572.85 minus the left and right margins minus 10, and the content height should be 460 minus the top and bottom margins minus 10. For BonusContent at height 300, each label should be 80 tall, the top label's y should be 220, and the icon should be visible with height 140. The icon's visibility should also be checked on both sides of the 50-unit gap.